The JS bridge's value conversion still accepts ReadableArray as a result type. We want to drop that path so the bridge supports only the result types we intend to maintain. A request for an array should fail clearly instead of going through a conversion we no longer want.

Right now, the conversion helper in JsBridge picks a conversion based on the requested type. String results come back via toString. ReadableMap results go through toMap on a JSONObject. ReadableArray results are cast to JSONArray and passed to toArray. Any other type ends in an IllegalArgumentException with the message "no JavaScript value for " followed by the type. I want to stop supporting the ReadableArray branch. The simplest, most predictable way is to delete it and let ReadableArray fall through to that existing exception. I prefer this to keeping a half-supported case, such as returning null for arrays, because the failure stays loud. The ReadableArray import then becomes unused and goes too.

Other things still need a look. I have to check whether toArray is still used anywhere; if not, it should probably go. I also need to find any callers or bridge method signatures that declare a ReadableArray result, since those would now throw at runtime. The String and ReadableMap paths, including their null handling, stay as they are. A test should pin down that asking for ReadableArray raises IllegalArgumentException with that message, and that String and ReadableMap results, including null values, still convert as before.